Right now any connected player can send the settings packet and change the explosion radius, leap velocity and leap cooldown that every player on the server shares. Only operators should be able to change these shared settings. Packets from other players should be ignored and leave the current values as they are, while operator changes are still clamped and applied as before.

The server receiver for SettingsPayload schedules LeapingBoomZombieSettings.apply on the server thread for every payload it gets. It never checks who sent it, so a non-operator client can change values that affect everyone. The receiver context already exposes the sending player, so the simplest fix is a permission check on that player before scheduling the apply. I use the player's level-2 permission test, which is operator status, and I drop the packet quietly when the check fails. Nothing is sent back to the client. Clamping stays inside apply, so operator-sent values are still bounded the same way.

The existing test calls apply directly at the end. That bypasses the network path and would never catch this problem. I'll rewrite that part of the test to send a SettingsPayload of (-1, 11, 201) through ClientPlayNetworking. The test then asserts the settings are unchanged at "8.0 0.0 40" while the player lacks permission. After that it raises the client player's permissionLevel to 2, sends the same payload again, and expects the clamped "0.0 10.0 200". The test name changes to mention operators. I still need to confirm that the test harness routes ClientPlayNetworking.send to the server receiver synchronously, and that permissionLevel on the client player is what method_5687 reads.